The message runtime's input stream over a list of byte buffers still depends on the old shared charset holder for its empty buffer, and reads direct-buffer addresses through raw Unsafe. The proto code should rely only on its own helpers, so that holder can go away.

When the current buffer is direct, the stream has no array, so it reads the buffer's native address with MemoryUtil.UNSAFE.getLong(MemoryUtil.ADDRESS_OFFSET, buffer). That passes offset then object, which probably does not match sun.misc.Unsafe's own getLong order. MemoryUtil now offers accessor, whose methods take offset then target, like getObject and putObject. I route the address read through accessor so every memory access here uses one convention. I do not add a local Unsafe wrapper. Both accessor and ADDRESS_OFFSET can be null or -1 when Unsafe is missing, so I still need to check that callers only reach the direct path when UNSAFE_AVAILABLE.

When nextBuffer finds nothing, the stream falls back to Charsets.EMPTY_BUFFER. ProtoUtil.EMPTY_BUFFER is an empty heap buffer, and CodedReader and ProtoWriter already move to ProtoUtil.UTF_8. I do not reuse AudioProcessor.EMPTY_BUFFER, because it is a direct buffer and would not be a heap buffer like the current fallback. A test should read a stream of direct buffers byte by byte and check the values. It should also check that an empty or drained stream rests at index 0 with a zero address.